In a section made of repeated entries, such as several work-experience blocks, the form is reported as valid whenever the last entry is valid, even if an earlier one is incomplete. In addition, a newly added entry sometimes gets no collapse state, so it never shows as collapsed. The section should be valid only when every entry is valid, and every added entry should have its own collapse state.

`getValue` sets `isFormValid` to true at the start of every call and then clears it for that one list of nodes. `getValueArray` calls it first for the base `dViewNodes` and then once per list in `arrayNodes`. So when it returns, the flag describes only the last entry built, which is probably what callers read as whole-section validity. I want to capture the flag after the base entry and AND it with the flag after each array entry, then write the combined result back to `isFormValid` at the end. That keeps the public contract: callers still read the same field after calling `getValueArray`. Another option is to stop resetting inside `getValue`, but that would change how single-entry callers behave. If a `getValue` call throws, its flag is not folded in. That matches the current loop, which skips entries that throw.

The second problem is the collapse slot. After `index` is incremented, a slot is added only when `collapsedArray.size() > index`. When the list is exactly as long as the new index, which is the normal append case, nothing is inserted, so `isArrayCollapsed` reports false for that entry. Changing the test to `>=` lets `add(index, false)` append in that case and stays within the bounds `ArrayList.add` allows. Tests should check two things. An invalid first entry followed by a valid last one must leave `isFormValid` false. After adding an entry, `collapsedArray` must grow by one.